The splash screen's startup code is hard to follow because of its variable names. In the config-response branch, the config fetched from the server is called `tmp`, and the config already held by `LoadConfigSession` is called `user`, even though it has nothing to do with a user. In `onCreate`, a throwaway `UserInfo` is also named `tmp`. Anyone reading the update-check logic has to work out which config is which. I want names that say what each value is, with the splash flow behaving exactly as it does now. The same kind of tidy-up is wanted in the sibling activities.

Two things in `SplashActivity` hurt readability today. In `onCreate`, a `UserInfo` is built into a local called `tmp`, used once to call `GameSession.getInstance().handleUserInfo`, and then never touched again. In the response handler, `case 1506` reads the incoming JSON into a `LoadConfigResponse` named `tmp`. It also reads `LoadConfigSession.getInstance().getCurrentConfig()` into a second `LoadConfigResponse` named `user`. The rest of the branch compares these two values, so the names carry most of the meaning, and right now they carry the wrong meaning. `user` suggests account data, and `tmp` suggests something disposable when it is actually the config the rest of the branch acts on.

The logic itself works as follows. If the fetched config is null or its update is a null object, and the saved config has a real update, the saved config is used instead. Otherwise, if the fetched config is null, or neither config has an update, the activity finishes and breaks out. Next, `latest` is set by comparing `Constant.getAppVer` with the chosen config's update version. The config is handed to `handleConfig`. If the version matches, a `Handler` posts a runnable after 2000 ms and the branch breaks. Otherwise the code reads the force and has-update flags, picks request code 106, 107 or -1, and, when either flag is set, builds a `DialogUpdate` with the version and download URL.

I am renaming `tmp` to `config` and `user` to `savedConfig`. Those two names mirror the choice the first `if` makes between the fetched config and the one already held. For the one-shot values, I inline them. `handleUserInfo(new UserInfo())` reads more directly than a named local that is used once. `new Handler().postDelayed(...)` is also fine, because `mHandler` is never referenced after the post. This still creates the `Handler` on the calling thread's looper, just as before, so the timing of the delayed runnable does not change. I considered extracting the update-dialog construction into a helper, since the force and optional branches build identical dialogs. I'm holding back on that. This pass should be a pure rename that is easy to review, and restructuring belongs in a separate change.

Because this is a rename, every comparison has to stay character for character the same apart from the identifiers. That includes the `isNull()` checks, the `!= null` guards, and the `== 1` flag tests. I need to be careful with the scoping. The `tmp` in `onCreate` and the `tmp` in the switch live in different methods, so renaming one cannot shadow or capture the other. The new names must also not clash with anything else declared in the same `case` block of the switch. I also notice that `handleConfig` is called once before the `latest` check and again after it. I am not changing that here. It deserves its own look later, along with whether `getUpdate()` can return null at the first `isNull()` call.

The same cleanup applies elsewhere. `RegisterActivity` and `LoginActivity` each build a single-use `UserInfo` before `handleUserInfo`, so they get the same inlining. Other activities have similarly vague locals, such as `swap` for an `Intent` and `newFragment` for a fragment that is not new. Giving those descriptive names keeps the codebase consistent.

A test should pin down the behaviour of the 1506 branch so that the rename provably changes nothing. It should cover five cases:
- A fetched config with no update falls back to the saved one.
- When both configs lack an update, the activity finishes.
- A matching version schedules the delayed runnable and shows no dialog.
- A force update produces a dialog with request code 106.
- An optional update produces a dialog with request code 107.

Each of these cases should also check that the version and download URL passed to the dialog come from the chosen config.